The chat-list test and the test driver each build the push messaging service and feed it a Firebase message by hand. Delivering a push should happen one way for both, so a change to how pushes reach the app only needs making once.

Right now the `push` helper in ChatListJobsTest builds a PushMessagingService through Robolectric, creates a RemoteMessage with the "device" token and the inbox_changed data, and calls onMessageReceived itself. AppDriver does the same thing for each queued push it follows, using that push's token. That is two copies of the same Firebase delivery code. The test copy is also the only reason the test imports RemoteMessage.

I'll give AppDriver a public deliverPush(token, data) method and have both places call it. The test helper keeps passing "device" and the same map, and still reads notification 2001 by its notification id. I'm not adding a separate test utility, because the driver already has the app and the test already holds an AppDriver.

While I'm in the driver, the code that builds the notification title-and-text string can become one small helper. openNotification builds its search words differently, joining title and text with a space, so I'll need to check whether any caller depends on that format before I touch it.

The existing tests should keep passing unchanged. They confirm that an inbox_changed push still produces the same notification.